The live scoring fragments (ice hockey, badminton, basketball, soccer and others) call a parallel set of presenter methods whose names end in "2", such as leaveLiveRoom2, getGameLiveTags2 and updateLiveTag2, next to similarly named methods without the suffix. Having two near-identical names for each live-room operation is confusing, and it is easy to call the wrong one. Every fragment should use the one unsuffixed name for entering and leaving the room, loading tags and status, updating clothes colours, and editing or deleting tags. The endpoints and parameters each screen sends must stay the same.

In IceHockeyLiveFragment every network action goes through a presenter method with a trailing "2". leaveLiveRoom calls mPresenter.leaveLiveRoom2 with the LeaveBMGameLiveBroadcastRoom URL and the game id. requestLiveTags calls getGameLiveTags2. requestLiveStatus casts to BallLivePresenter and calls getBMGameLiveStatus2 with a params map. enterBroadcastRoom calls enterLiveRoom2 with the id and 1, then refreshTags. The clothes-colour update calls updateBMGameClothesColor2. The tag edit dialog calls updateLiveTag2 for tagIndex 1 and for the first branch, and deleteLiveTag2 for tagIndex 3. The badminton, basketball and soccer fragments follow the same pattern.

The problem is naming, not behaviour. The presenter has two names for each operation, and the fragments are bound to the suffixed ones. As long as both sets exist, a reader has to guess which one is current, and new screens can end up calling the other one. I want one name per operation. The fragments then call the plain names, and the suffixed variants can be removed from the presenter.

I could keep both and mark the "2" methods deprecated. That still leaves two entry points with overlapping meaning, so I would rather switch the callers in one pass. I don't want to keep the "2" names as the canonical ones either. A numeric suffix says nothing about what the method does, and the plain names already describe the action.

The main risk is that the plain-named methods are not drop-in replacements. Before switching each call, I need to check in BallLivePresenter and its base that each method takes the same arguments. That means (url, id) for leaveLiveRoom and getGameLiveTags, (url, id, int) for enterLiveRoom, and (url, Map) for getBMGameLiveStatus, updateBMGameClothesColor, updateLiveTag and deleteLiveTag. I also need to confirm they deliver results to the same view callbacks the fragment already handles. If the unsuffixed versions once parsed responses differently or reported to other callbacks, the fragment would silently stop updating. So the presenter side probably has to be reconciled at the same time, with the plain names carrying whatever the "2" variants did. In the fragments I leave every call argument unchanged: base URLs, endpoint names, params maps, the literal 1 passed to enterLiveRoom, and the casts to BallLivePresenter. Only the method name changes.

The switch has to cover every caller, not only this file. The badminton, basketball and soccer fragments need the same edits, and there are probably further live fragments and possibly non-fragment callers. Once the "2" methods are gone from the presenter, the compiler will flag any caller I miss. Searching for the suffixed names across the project should also come back empty.

For testing, I want to pin down that each action in each sport's live screen still hits the same endpoint with the same parameters. Those actions are entering and leaving the room, fetching tags and live status, changing clothes colours, reassigning a tag's team, editing a tag and deleting a tag. A presenter-level test with a mocked HTTP layer can assert the requested URL and params for each call. A view-level check should confirm the same callbacks still fire, so tag lists and status refresh as before. After entering the room, refreshTags should still run in the ice hockey and basketball fragments.